The XML type adapters in the ad player SDK's data package use unreadable short names. Classes are called `c_2`, `h_2`, `j_2` and `b_2`, and methods `r()`, `G()`, `V()`, `s()`, `n()`, `I()`, `Y()`, `t()`, `P()`, `a()` and `c()`. No one can tell from reading an adapter what it does, and even the comments describe behaviour in terms like "config.a() is true". The adapters, starting with the Impression adapter, should use the real tikxml types and method names. They should parse and write exactly as they do now.

Right now `Impression$$TypeAdapter` implements `c_2<Impression>`. Its `fromXml` takes an `h_2` reader and a `b_2` config. It loops over attributes with `r()`/`G()`/`V()`, and it throws on any attribute not starting with "xmlns" when `config.a()` is true. It then loops over content. On `s()` it enters a child with `n()`, reads the child's name with `I()`, and either throws or skips the child with `Y()`. On `t()` it appends `P()` to a StringBuilder. Otherwise it stops. `toXml` on a `j_2` writer opens the element with `c(...)`, writes text with `t(...)` when content is non-null, and closes with `n()`.

The logic is fine. The trouble is only that the names hide what happens. These are tikxml's `TypeAdapter`, `XmlReader`, `XmlWriter` and `TikXmlConfig`, so I map each call to its real name. Reader methods: `r()` becomes hasAttribute, `G()` nextAttributeName, `V()` skipAttributeValue, `s()` hasElement, `n()` beginElement, `I()` nextElementName, `Y()` skipRemainingElement, `t()` hasTextContent, `P()` nextTextContent. Config: `a()` becomes exceptionOnUnreadXml. Writer: `c()` becomes beginElement, `t()` textContent, `n()` endElement.

One thing needs care. `n()` and `t()` mean different things on the reader and on the writer, so I have to look at the receiver for each call and not do a blind replace. I also update the comments that mention `config.a()` so they name the real method. The error messages and the xmlns exemption stay as they are, as do the join of text around skipped children (for example "a<x/>b" gives "ab" when lenient) and the null-content case. I considered leaving the short aliases in place and only adding comments. I'm not doing that, because the sibling adapters are moving to the tikxml names as well. Mixing both sets of names would be worse than either.

Other adapters need the same treatment: InLine, Creatives, ClickTracking, and probably more in this package. There `wn.b_2` becomes `ChildElementBinder`, `config.b(...)` becomes `getTypeAdapter(...)`, and the fully qualified `un.b_2` parameter type becomes `TikXmlConfig`. I still need to check that the generated code or the TikXml setup that registers these adapters compiles against the real classes, and that nothing else imports the short names.

For tests, I want to pin the Impression round trip. Text split around a skipped child should be joined when lenient. A child element should throw IOException when exceptionOnUnreadXml is true. A non-xmlns attribute should throw in strict mode, while an xmlns attribute should pass. On output, a null elementName should produce an `Impression` element, and null content should give an empty element.